The generated message classes in this package sit on a small private protobuf runtime whose types and methods have opaque one-letter names, so the same `a` means reading a tag, parsing, writing and returning a shared empty array. Nobody can tell what a call encodes without tracing it. I want these messages, starting with `cm`, to run on the standard protobuf nano runtime and use its usual entry points. The wire format and behaviour must not change, because existing data and other components depend on the exact bytes. Callers should then be able to read and maintain the code.

Right now `cm` extends `dw` and does everything through overloaded one-letter methods. It reads tags with `dn.a()`, the integer with `g()` and the string with `i()`, and nests `ck` with `a(c)`. Unknown tags go to `dz.a`. Writing goes through `do_.a(n, value)` and sizing through `do_.c` and `do_.b`. `clear` is `l_()` and resets `B`. The shared zero-length array is guarded by `du.a`. There is also a bridge, `b(dn)`, that only forwards to `a(dn)` so the base class has an abstract parse hook to call. None of it is wrong, but every call has to be resolved by its argument types before you know which encoding it uses. That is the real cost, and it gets worse in classes like `cq` and `cu` that mix longs, ints and repeated records.

I could just rename methods inside the private runtime. That would still leave us keeping a second copy of a library that already exists with these semantics. Moving to `MessageNano` and its companions puts the class on the standard API. Then `mergeFrom`, `writeTo`, `computeSerializedSize`, `clear` and `emptyArray` mean what anyone who knows nano protobuf expects. `mergeFrom` with a covariant `cm` return overrides the base parse method directly, so the forwarding bridge can go. The exception types change too: `writeTo` used to declare `dp` and now declares `IOException`. `mergeFrom` now declares `IOException` where the old `a(dn)` declared nothing, so callers that relied on no checked exception need a look.

The risky part is mapping each overload to the right named call, because a wrong guess changes the bytes silently. Field 1 is read with `g()`, which I take to be int32, so it becomes `readInt32`, `writeInt32` and `computeInt32Size`. I need to confirm that `do_.c(1, int)` really is the plain int32 size and not a zigzag or unsigned variant. The string uses `readString`, `writeString` and `computeStringSize`, and the nested `ck` uses `readMessage`, `writeMessage` and `computeMessageSize`. The write path and the size path have to keep the same null checks. The rule that a repeated field 3 merges into the existing `ck` stays as it is. The `cachedSize = -1` reset in `clear` has to match the field the base class actually uses.

This can't be done for one class alone. `ck` must also extend `MessageNano`, or `readMessage(c)` won't compile. Every caller of `cm.a()` and `l_()` needs the new names, in the same way `cq` already calls `cr.emptyArray()`. The sibling messages `cu`, `cq` and `ct` move the same way. The equals and hashCode section of this class probably needs nothing, but I should check that it doesn't reference anything from the old runtime.

Tests should pin down the bytes. I'd round-trip `cm` with each field set and null in every combination, and compare against bytes captured from the current encoding. For each case, `computeSerializedSize` should equal the length actually written. Two field-3 occurrences should merge into one `ck`. An unknown tag should be skipped and parsing should continue. `emptyArray()` should return the same instance on every call, and after `clear()` all fields should be null and nothing should be written.